Server addresses are hard-coded as literal strings in many request classes, and the login ones already disagree with each other on the host. Pointing the app at another server means hunting through every file. The addresses should be defined in one shared place so they stay consistent.

Right now this LoginAsyncTask posts loginData through ServiceHelper.jsonSendHTTPRequest to a literal login address. Another LoginAsyncTask and the Auth task build their own login address on a different host, so which server a user logs in to depends on the code path. The KPI, dealer-list, project-type, cancelled-contract and calendar requests also carry their own literals. I'm moving every endpoint into constants on Singleton, such as REQUEST_LOGIN and REQUEST_PRODUCTION_KPI, and each caller reads the constant. Singleton is already reachable everywhere, and per-class fields would only spread the problem around again.

One edge case is a query-string prefix. Some old literals ended in "?" and callers appended "DealerId=..." directly. Auth, though, appends "?DealerId=" to the login constant. So REQUEST_LOGIN must not include "?", while REQUEST_PRODUCTION_KPI and the other prefix constants probably must. A test should check that the built URLs are well-formed for each request, with exactly one "?".